In the brightness and grayscale section, the row that shows whether the app may modify system settings only reflects the state at the moment the screen first appeared. If a user leaves to grant the "modify system settings" permission and then comes back, the row still says it is missing until the screen is rebuilt. The status should update by itself when the user returns to the app, so people are not told to grant something they already granted.

Right now `BrightnessAndGrayscaleSection` calls `Settings.System.canWrite(context)` once inside `remember` and keeps the answer in `canWrite`. The comment above it says as much: one read on first composition, and the row shows that snapshot. Granting this permission always happens in the system settings screen, outside the app, and nothing triggers a fresh read when the user comes back. So `canWrite` stays stale for as long as the composition lives. Revoking the permission while away leaves it stale the same way.

Resume is the point where the user can have changed the permission, so I want to read it again there. I'll hook into the lifecycle of `LocalLifecycleOwner` with a `DisposableEffect` keyed on that owner. It adds a `LifecycleEventObserver` that assigns `canWrite` again on `ON_RESUME` and removes the observer in `onDispose`, so nothing leaks when the section leaves composition or the owner changes. Re-reading on every recomposition would be wasteful and still would not happen on return, because returning does not by itself cause recomposition. The initial `remember` read stays. An observer added to a lifecycle that is already resumed should also get `ON_RESUME`, which makes that read partly redundant but harmless. I'll update the comment to match. The brightness value `bright` is still read only once, which I'm leaving alone. A test should move the lifecycle through pause and resume with a changed `canWrite` result and check that the row updates.